Presenters and their views are wired together with a different method name on every screen: attachView, setView, handleListEvent, detachView, release, destroy. Some calls also carry numeric suffixes such as refresh6, and the bus-type hook is named getBusTypes. Every screen should use one consistent set of names for attaching and releasing its presenter. Each view should also report presenter errors to the user as a toast.

UserShareFragment currently hands itself to ShareArticlePresenter with attachView and drops it in onDestroy with detachView. It refreshes through refresh6 when an EmptyRouteRequest or ShareRouteArticle event arrives, and it declares its event buses by overriding getBusTypes. Other screens do the same job with setView, handleListEvent, release or destroy, so the presenter contract is spread across several names. I'm moving everything to setController and clearController, plain refresh, and getEventBusTypes as the base fragment hook. The view contract also gains an error callback, which is probably declared on the shared view interface. That means every implementer needs a showErrorMessage override. Here it just calls showToast, as in the other activities and in DocumentListFragment.

The refresh6 call sites are the EmptyRouteRequest and ShareRouteArticle branches. Both must switch to refresh without changing behaviour, and the ShareRouteSpeaker branch stays a no-op. In onDestroy, the null check and the nulling of presenter stay the same, so reloadShares still guards correctly after teardown. A test should check that the fragment's EventBusType list is still picked up under the renamed hook. It should also check that a presenter error shows a toast, and that destroying the fragment clears the controller without a crash when presenter is already null.